The image sprite drawable no longer builds against the updated creative model and utility APIs. Sprite local data, crop data, the SVG loader and the file-reading helper now expose their members differently, so this class fails to compile and blocks the module. It should compile again without any change in behaviour. Images still decode at the viewbox size. SVG crop masks still build from the cached SVG. A set but uncached crop URL still marks the sprite as uncached. The default hand-draw point is still the viewbox centre.

Right now `ImageDrawable` reaches the viewbox through `sprite.getLocalData()` in two places: when it sizes the decoded bitmap in `createContent`, and when it resets the point to the viewbox centre. In the SVG mask branch it reads `data.isSvgMask` as a property, reads the file with a `getStringFromFile()` extension on the cached path, and uses `svg.documentViewBox` as non-null. The cache check calls `FileCacheMgr.isCached(it.url)` straight after testing the local `url`. All of these are written against the older shapes of those APIs. After the model and helper changes they probably no longer resolve or type-check. Sprite now exposes `localData` as a Kotlin property, the crop data gives `isSvgMask()` as a function, the file reader is a plain function that takes the path, and `documentViewBox` is nullable.

The fix is to follow each new signature in place rather than add wrappers back. On the viewbox I assert non-null with `!!` instead of skipping the mask when it is missing. That keeps today's behaviour: a missing viewbox failed here before too, and silently dropping the mask would change what gets drawn. An SVG without a viewBox still throws, and I'm accepting that knowingly. In the cache check I pass the local `url` instead of `it.url`. The local has been smart-cast to non-null by the `isNullOrEmpty` test, while the property probably can't be smart-cast, so `isCached` likely needs the local. It is the same value either way.

The other callers of these APIs still need a look, since the same migration touches sibling sprites and helpers. Tests should check three things. First, a crop with an SVG mask still fills `cropMaskPath` at the SVG's viewbox size. Second, a non-empty but uncached crop URL makes the sprite report uncached. Third, the reset hand-draw point is half the viewbox width and height.